In the GDT ad module, the block that places a native express ad view into its flow view uses the local names params2 and parent1. These read like leftovers and suggest other variables named params and parent exist nearby. Please rename them to plain, descriptive names so the placement logic is easier to follow. Behaviour must not change.

Right now the code builds a FrameLayout.LayoutParams named params2. Its width is the parent view's mInnerWidth and its height is a 1000 px placeholder, and the margins come from mInnerTop and mInnerLeft. It then reads nativeExpressADView.getParent() into parent1. If that parent is an AdFlowView, it only updates the layout params. Otherwise it removes the view from its old ViewGroup and adds it to adFlowView.parentView. If there is no parent at all, it adds the view directly. After that, callRenderListener runs. The numeric suffixes carry no meaning and make a reader look for a params or a parent that doesn't exist in this block.

I'll rename params2 to params and parent1 to parent and touch nothing else. The control flow, the 1000 px placeholder, the margins and the callRenderListener call all stay exactly as they are. The one real risk is shadowing or clashing with a field or enclosing variable that already uses these names. The lambda or anonymous-class scope around this block still needs a look, since the compiler will not flag a local that shadows a field. Since behaviour is unchanged, no new test is needed. A build and the existing flow-ad rendering paths are enough to confirm nothing moved.